The WeChat login screen always calls WeChat's open platform at a fixed, hard-coded address, both to exchange the authorization code for a token and to fetch the user's profile. The rest of the carpool API addresses can already be redirected through the config file when the switch-IP mode is on, but the WeChat calls ignore it. That makes WeChat login impossible to point at a test or proxy endpoint. The WeChat endpoint should follow the same switchable configuration as the other service addresses. When nothing is configured, it should keep using the public WeChat endpoint as before.

Right now the login activity keeps two full URL templates as constants, WEIXIN_TOKEN_URL and WEIXIN_USER_INFO_URL, each with the WeChat host baked in. The token request formats the app id, app key and event code into the first. loadWeixinUserInfo formats the access token and openid into the second. Because the host is part of the literal, there is no way to redirect these calls. Meanwhile BtsUrls already resolves HOST and H5_HOST through a get(key, default) lookup that honours the switch-IP configuration described around BtsHttpFileUtils.

The cleanest fix is to treat WeChat like the other services. I'll give BtsUrls a third entry, WEIXIN_HOST, loaded from a "weixin" key with the public WeChat API root as its default. I'll update the class comment so it lists three keys. In the activity, the templates shrink to their relative paths, and each call site prepends BtsUrls.WEIXIN_HOST to the formatted path. I'm not moving the full templates into BtsUrls. The paths and their format arguments belong to this one screen, and only the host is environment-specific. Reading the host at request time rather than baking it into the constant also means a later call to load() is picked up, which probably matters if the IP mode can be toggled at runtime.

The joining is the edge case. The relative paths have no leading slash, so the configured value must end with a slash, as the default does. A value without one would produce a broken URL, and that is worth a note for whoever edits the config. If the key is absent, get should fall back to the default, so behaviour is unchanged. A test should check three things. With no "weixin" entry, both built URLs match what the old constants produced. With a custom host, both requests start with it. The query-string formatting of the code, token and openid should be unaffected either way.